The abuse use case class, which implements ActionApi, is written against RxJava under short, unclear names. Its methods return g.b.b_2, and each result is passed through a call named a with completableTransformer(). Even the class comment says "a(completableTransformer())". AbuseApi and the post repositories are written the same way. A reader can't tell what type these methods return or what the chained call does. The code should use the real RxJava names, Completable and compose, so that it reads plainly and matches the library's documentation. The endpoints and behaviour must not change.

Today every method in the use case asks ApiServiceProvider for the AbuseApi service and calls one endpoint. It then chains .a(completableTransformer()) and returns the result as g.b.b_2. This holds for submitWithOptions, deleteWithOptions, cancel, accept, block, unblock and remove. The type and method names say nothing. Judging from their use, g.b.b_2 is probably RxJava's Completable and a is probably compose, since it takes the transformer that UseCaseSchedulers provides. The same pattern appears in AbuseApi and in PostRepositoryImpl and PostUseCase. There z works like Single and d works like map.

The fix is to write these names as RxJava's io.reactivex.Completable and compose. Renaming the return types in this class alone would not compile, because it would no longer agree with the AbuseApi methods it calls or with ActionApi, which it implements. The Retrofit interface and the post classes have to change together with it. ActionApi's signatures also still need a look, so they agree with this class. In this class I write the fully qualified io.reactivex.Completable in each signature, as AbuseApi does, rather than adding an import. The post classes import Completable and Single instead. I also correct the class Javadoc so it names compose instead of a.

Nothing about behaviour should change. Each method keeps its current endpoint mapping. deleteWithOptions still reports a comment with the options as body. cancel flags a base item with no body, accept flags a community, and block, unblock and remove ignore a comment, a base item and a community, in that order. The naming of these methods is odd, but that is out of scope here. completableTransformer() keeps whatever scheduling it already does. The only point to confirm is that the RxJava version on the classpath really offers Completable.compose taking the kind of value completableTransformer() returns.

For tests, I would mock ApiServiceProvider and AbuseApi and call each of the seven methods. The test should check that each one hits the expected AbuseApi endpoint with the same id and, where given, the same options. It should also check that the returned Completable completes once the API call completes and passes on an error when the call fails. That fixes the mapping so a later rename cannot silently swap endpoints.